Two circle test classes, CircleFragmentJobTest and LearningCircleDetailJobTest, each set up the same unread push for circle 101 inline. The duplicated setup is easy to let drift apart. Both tests should share one definition from the common circle test base.

Today each anUnreadPushOfTheCircleIsReportedRead test routes message/readMessage to insert into a readMessages table, ignoring access_token. Each then builds a PushMessage with messageId 7, type 1004, the test USER and content mapping "101" to the circle name. Each stores it through PushMessageDao's createOrUpdate. The two copies are identical, and both subclasses extend CircleTestBase. That base already holds shared fixtures such as the coupons table setup, so it is the natural home for this one.

I'll add a protected helper to CircleTestBase that does the route plus the stored push. Both tests will call it right after joinedCircle() and before opening the screen. I'm keeping the route inside the helper, not splitting it out, because both callers need it, and their assertion on sent("message/readMessage") depends on it. The behaviour should not change. Each test still asserts that messageIdList equals "7", so that expectation stays coupled to the message id inside the helper. The helper's doc comment should say so.